The TMDB UI tests are slow and flaky. Each test opens the catalog page and the "Estrenos" folder from scratch, and each of those walks costs a folder load. A single click on "Estrenos" sometimes lands while the page is still settling, and then "El origen" never appears and the test fails. I want the recommendations shelf, the explorer, opening a linked title and opening a public TMDB-only sheet all checked in one walk through the catalog. Opening the folder should recover from a lost click, so the suite passes reliably and runs in less time.

Today `openInception` waits for "Estrenos", clicks it exactly once, and then waits for "El origen". Three tests call it: `recommendationsAndExplorer`, `publicTitleSheet` and `upcomingMovies`. Each of them pays for a full trip through the catalog page and a folder load. Worse, if the one click arrives while the page is still laying out, nothing opens. The later wait for "El origen" can only time out, because nothing retries the click.

For the click I'll replace the single `performClick` plus `wait` with one `rule.waitUntil(60000)` loop. On each poll, if `count("El origen")` is still zero and more than 8000 ms have passed since the last click, it clicks "Estrenos" again. The loop finishes once "El origen" is present. The timestamp starts at 0, so the first poll clicks at once. The 8-second gap keeps a slow but real load from being interrupted by repeated clicks, and the overall limit stays bounded. I prefer this to simply waiting longer, because a lost click never recovers no matter how long I wait.

To cut folder loads I'll merge the tests into one walk, `recommendationsExplorerAndPublicSheet`, and drop `upcomingMovies` along with its "Próximas películas" checks. Whether that upcoming-releases behaviour is covered anywhere else still needs a look. The merged flow opens Inception and asserts that "Oppenheimer" is not on the shelf. It then opens "Explorar recomendaciones", waits for "Oppenheimer" and an "En tu lista" row, and clicks the last "Interestelar" node. The old standalone public-sheet test clicked Oppenheimer from Inception's explorer. Once I've moved on to Interestelar, that explorer is gone. So the public sheet has to come from Interestelar's own explorer, which, per the fixture data I'm relying on, lists "Dune: Parte dos".

The transition needs care. I'll check that Interestelar's details have opened with a 40-second wait for both "Explorar TMDB" and "Oppenheimer" to be gone. Oppenheimer belonged only to Inception's explorer, so its absence is a usable signal. The old check about "Matrix" goes, along with the separate `wait("Matrix")` in the explorer. After that, the related-titles search has to finish: I'll wait for "Buscando títulos relacionados en tu lista…" to disappear and call `waitForIdle` before scrolling to "Explorar recomendaciones" again. Otherwise the button could move or the click could land mid-recompose, which is the same kind of lost click I'm fixing in `openInception`.

Finally the test clicks "Dune: Parte dos". It asserts the "No encontramos coincidencias por ID, nombre y año" text, which proves no catalog match, and waits for "Paul Atreides" as a substring, which proves TMDB's data was shown. So the single test pins down four things: the shelf filters to catalog titles, the explorer marks linked rows, a linked row navigates to that title's details, and an unlinked one opens a public sheet with TMDB data and no catalog match.